On the login screen, once the database field has appeared for a server, correcting the server address and pressing login still logs in against the old server. A changed address should be checked again, so the account ends up on the server the user actually typed.

Today the click handler in Login reuses the existing repository whenever one exists and edtDatabase is visible. It calls authenticate with the typed database and skips building a new OdooAuthenticationRepository. That shortcut exists so that a retry after a wrong password keeps the database the user picked from the list. The trouble is that it never checks whether edtServerURL still holds the address the repository was made for. A corrected address is ignored and the login goes to the old server.

I'll remember the server text at the moment the repository is created, and only take the shortcut when the current text equals it. Otherwise the code falls through to the normal path, which checks and builds a new repository. I'd rather not clear the repository or hide the database field on every text change; comparing at click time is simpler and keeps the field as it is. The tests need to cover both cases. After a wrong password on the second database, a retry with the same address must keep "second". After switching to another server, the login should land on that host and its own database.